Starting a net speed measurement twice in quick succession can launch two overlapping runs, because the "already running" guard does not reliably exclude a second start. Only one run should be active at a time, and run state should be seen consistently across threads.

Each start spawns a new Thread whose run method locks on mIsRunning and returns if it is already true. That lock is unsound. mIsRunning is a Boolean that the running code probably reassigns, so two threads can end up locking different objects. Boolean.valueOf(false) also returns the shared cached instance, so unrelated code that locks the same Boolean value would contend with this guard. As a result, two starts can both see false and both proceed. There is a second problem: mIsRunning, mCountDown and the static mMeasurer are written and read from different threads without any visibility guarantee.

I will lock on SeldaNixNetSpeedMeasure.this, which stays the same for the life of the instance. I will also mark mIsRunning, mCountDown and mMeasurer volatile. Locking on the instance is simpler than adding a separate lock object. It also fits the singleton, since all callers share the same object until a finished run nulls mMeasurer. That reset is an edge case. A start that comes after the reset gets a new instance, so two instances with separate locks could exist briefly. getInstance and the code that clears mIsRunning still need checking, to confirm they are consistent with this lock. A test should fire two starts back to back and assert that only one run executes.